The semantics code in this class goes through a project helper, `SemanticsHelper`, that takes bare integer role codes. The other semantics callers are being moved off it as well. This lambda should set content description and role through the standard Compose semantics properties, so the meaning reads clearly and matches Compose.

In PredicateLambda, the non-zero kinds cast the argument to SemanticsPropertyReceiver. They then call SemanticsHelper.setContentDescription with value and SemanticsHelper.setRole with 0. The integer 0 says nothing about intent at the call site. Other callbacks are moving to the Compose extension properties, and elsewhere role code 0 becomes Role.Button. So I mean to assign all.contentDescription = value and all.role = Role.Button directly. That lets me drop the semantics.SemanticsHelper import and import contentDescription, role and Role from androidx.compose.ui.semantics.

I'm not keeping a local wrapper around the helper, because the extension properties already express this. Kind 0 is left as it is. Compose's contentDescription setter takes a non-null String, so the type of value needs a look. If value can be null here, a null has to be handled before assignment. A test should check that a non-zero kind leaves the receiver with the given content description and Role.Button, and that kind 0 still returns the equality result.